The shared helper that switches between tab fragments does not build against the real AndroidX fragment library or the Kotlin runtime. Its fragment-transaction and null-check calls use short, unclear method names, and it relies on classes that the file never imports. Screens that use tabbed navigation cannot be assembled until this is fixed. The helper should call the standard fragment-transaction and parameter-check APIs and behave exactly as it does now: add the tabs once, keep the initial one visible, and fade between tabs when switching.

The logic in TabFragmentSwitcher is sound as written. initFragments begins one transaction per fragment from getFragments(). It replaces the container contents with the first fragment and adds the rest. It hides every fragment that is not equal to getInitialFragment(), then commits. showFragment sets the fade_enter/fade_exit animations, hides lastFragment, records the new item as lastFragment before committing, shows the item and commits. The problem is the vocabulary. Calls like l(), q(), b(), o(), s(), w(), h(), Intrinsics.a and Intrinsics.e have unclear names and do not exist on the AndroidX FragmentManager and FragmentTransaction. FragmentManager, FragmentTransaction and Intrinsics are also not imported.

I am mapping each call one for one to its real counterpart: beginTransaction, replace, add, hide, show, setCustomAnimations, commit, Intrinsics.areEqual and checkNotNullParameter. I am not restructuring the code, for example by batching every fragment into a single transaction. Each fragment committing separately, and the first one replacing, is behaviour a caller may rely on, and keeping it avoids regressions. The equality requirement on getInitialFragment stays the same, so an implementation must return an equal instance on every call. Something still needs a look: what lastFragment holds before the first showFragment, since hiding an unset fragment would be a problem.

The neighbouring classes that pull in types through the unnamed package need the same treatment. Their imports have to move to the androidx and kotlin packages, so the tab router for the main screen can subclass this helper. A test should check three things. With three fragments, the first is placed by replace and the others by add. Only the initial fragment stays visible. A showFragment call hides the previously shown fragment and shows the new one.